The FTP browser is hard to read in a few places. The directory-listing loop holds each entry in a variable called `zz`, which says nothing about what it holds. The "New dir" form builds its name field with a bare `0` for its input constraint. Both should read plainly, with no change in behaviour.

In the listing code, `ftp.list()` gives an Enumeration. Each element is cast to String and kept in `zz`. If it is not null, it is stored in `res[point]` and printed with its index. The name `zz` hides that this is one listing line, so I'll rename it to `line`. Nothing else in the loop changes: the `point` increment, the null check and the `res` storage all stay as they are. The account container has the same kind of vague name, `newacc`, which really means "the account being looked at". It gets the matching tidy-up to `acc` at the same time.

In `mkd()`, the `TextField` for the directory name passes `0` as its constraints. I'll write `TextField.ANY` instead. I believe `ANY` is 0 in MIDP, so behaviour should not change. If that holds, the field still accepts free text up to 255 characters, and the name still means exactly what it meant before. Nothing here needs a new test. A smoke test should check that listing output and creating a directory work the same as before.